The screen handlers switch on bare numeric result codes: 1 for success, and -100, -200 and -300 for errors. The codes are hard to read, easy to mistype and can drift from the network layer. The handlers should name the codes the connection layer defines, so that their meaning is obvious and defined in one place.

In this activity's handler, the switch on msg.what uses the raw value 1 for success, where it casts msg.obj to FindRankDetailResponseEntity and calls updateView. The raw values -300, -200 and -100 show String.valueOf(msg.obj) in an error dialog. The same literals appear in the reply, repair, feedback and accident screens. The network code in the asynctask package probably has named constants for these values in ConnectionConfig: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. The pairing of each name to its number still needs a check there. I'd rather refer to those constants than add local ones, because then the handlers share the network layer's own definitions.

Behaviour must not change. The same four values take the same branches, and the default branch stays as it is. Case labels must be compile-time constants, so the fields have to be static final ints. A bad mapping would swap branches without warning. A test should feed each code to the handler and confirm that success updates the view and every error code opens the dialog. The file also needs the ConnectionConfig import.